Our classroom feature modules, including base class and PdfFragmet, need to build as Android library modules, but ButterKnife view bindings break there because resource ids are no longer compile-time constants. I want binding to keep working unchanged in every module so the app can be split cleanly.

Today PdfFragmet binds mPageNumber, mPdfPager, mPointView and mProgressbar with @BindView(R.id.…). In an application module R.id fields are final, so annotation arguments compile. In a library module they are not final, so every @BindView and @OnClick argument fails with "attribute value must be constant". The fix ButterKnife supports is its generated R2 class, whose fields are final copies meant for annotations. I prefer that over dropping ButterKnife for findViewById across many classes, which would be a much larger change. Each affected file needs its module's R2 imported next to R, and the Gradle setup probably needs the ButterKnife plugin applied per module, which still needs a look.

Only annotation arguments should move to R2. Runtime code, such as the getId() check in YouthClassV2Activity, should keep using R. Any switch over view ids also needs a constant, so those spots need separate review. PdfFragmet keeps its R import, probably for other resources. A test should confirm each module builds as a library and that bound views and click handlers are non-null and fire once the fragment or activity is created.